Building a document from an XML string breaks on ordinary input. Removing a value from a parameter throws a NullPointerException when the XML is indented or contains an empty valor element. Parsing the string also resolves external entities and loads external DTDs. Wanted: indented or empty-value XML handled cleanly, and parsing that uses only the string it is given.

When the string is parsed, a default DocumentBuilderFactory is used, so external general and parameter entities are resolved and external DTDs are loaded. The file parser in N38ManejoXML.fileTOdocument already turns off those three features, so I set the same three on this factory. That keeps both parsers consistent, and parsing stays limited to the supplied string.

The removal loop walks a parameter's children backwards and calls hijo.getFirstChild().getNodeValue() on each one. Whitespace text nodes and empty valor elements have no first child, so the loop throws. I could skip every node that is not an element, as N38ManejadorDOM now does. But a null check is enough here: such a child gets a null value, and valor.equalsIgnoreCase(null) is false, so the child is left in place. Because the loop runs backwards, removing a child does not shift the children still to be visited. Tests should cover three cases: a matching value is removed from indented XML, an empty valor does not throw, and XML with an external DTD reference still parses without the DTD being fetched.